The edit-profile screen misbehaves around its save and load web calls. Saving reads the message box from the background worker, not at the moment the user taps Save. A reply that is not a normal body object crashes the screen. A reply that arrives after the screen has closed still tries to show alerts. A stuck call can hang for hours before it times out.

Saving should send exactly the text that was in the box when Save was tapped. Odd replies should be treated as no reply. Late replies should be ignored. A dead server should fail within seconds.

The Save button now starts MyTask with only "Save". Later, in doInBackground, the save branch calls findViewById for txtmessage and reads its text on the worker thread. That touches a view off the UI thread, and it sends whatever the box holds when the worker runs, not what it held at the tap. I want to read the text in the click handler and pass it as a second execute argument, so the save branch reads params[1].trim(). I could move the read into onPreExecute and store it in a field instead, but passing it as a parameter ties the text to that one task, and it is the smallest change. One edge case needs a look: the display call probably executes with a single argument. So I have to confirm that only a task started from the Save button can reach the branch that reads params[1]. Otherwise that read would go out of bounds.

The transport timeout is 25000000 ms, which is about 6.9 hours. I'll make it 25000 ms, so 25 seconds, and fix the comment. The plain cast of soapEnvelope.bodyIn to SoapObject throws when the body is some other type, probably a fault. An instanceof check that falls back to null lets the existing null path handle it. onPostExecute can run after onPause has finished the activity. An early return on isFinishing() keeps it away from a dead window.

The sibling screens with the same task pattern need the same timeout, cast and isFinishing changes. MeetingObjective also needs its CallFor captured per task. Tests should check that the save request's Profile is the trimmed text typed at tap time, that a non-SoapObject body ends without a crash, and that no alert appears once the activity is finishing.